The leaderboard and achievement buttons in GoGameJniAdapter open the Google Play Services popup by passing bare integers (0 and 1) to FOX_ShowGGPlayServicePopUp. Which number means which popup is unclear, and a mismatch would be easy to miss. The buttons should name the popup they want, in a way that stays in step with what the popup method expects.

Today the LeaderboardBtn click listener calls FoxActivity_Core.GetInstance().FOX_ShowGGPlayServicePopUp(0), and AchievementBtn calls the same method with 1. The meaning of those values probably lives with the code that handles the popup. Nothing in this adapter ties 0 to leaderboards or 1 to achievements, so a reader has to guess, and the values could drift apart from the receiving side unnoticed. PlayService in com.fenrovio.fox appears to define named popup kinds, LEADERBOARD_POPUP and ACHIEVEMENT_POPUP. I'll import PlayService and pass those names instead of the literals. That is better than adding local constants here, because it keeps one definition shared with the method that reads the value.

I still need to check that PlayService.LEADERBOARD_POPUP is 0 and ACHIEVEMENT_POPUP is 1, and that their type matches the method parameter. Otherwise this is a behaviour change and not just a rename. Nothing else in this file needs to change: both buttons still start out GONE. A quick test or manual check should confirm that each button opens the right popup.